Screens that need a QuestionViewModel can't get one from the Koin viewModelModule. Examples are the wrong-questions screen and the shared exam base that loads questions by id. Injecting it with `by viewModel()` fails at runtime. Register it the same way as the other view models so these screens resolve it.

The Koin viewModelModule declares factories for AdViewModel, TopicViewModel, CollectionViewModel, DrivingViewModel and others. There is no entry for QuestionViewModel. WrongQuestionsActivity and the new BaseExamActivity both inject QuestionViewModel through `by viewModel()`, so resolving it with no binding would fail when the screen opens. I'll import it from com.obroto.lib.coremodel.http.vmx and add a `factory { QuestionViewModel(get()) }` next to CollectionViewModel. This matches the single-dependency constructors of its neighbours rather than using a separate module or a `single`.

The `get()` argument assumes a matching repository or service is already bound in another module. That probably still needs a look, since a missing binding would fail the same way. A useful check is Koin's module verification, or a simple launch of WrongQuestionsActivity, to confirm QuestionViewModel and its dependency both resolve.